Media messages that come back from the server in the chat history point at the wrong file. Image, video and audio entries are built with the chat message's own id as their media id, not the id of the attached media record. Thumbnails and playback therefore request something that is not the attachment. The chat and exam model classes have also moved to clearer field names; for example, what was called "surname" actually holds the patient label. The server-to-UI mapping needs to match those names, and media items must carry the real attachment id.

Right now the response mapping builds each chat item from the server message. Image, video and audio items get `mediaId = id ?: -1L`, and that `id` is the outer message's id. The examination branch in the same `when` already uses `specialMessage.id` as its exam identifier, and the media-type check itself reads `specialMessage.typeMediaOrExam` and `specialMessage.type`. So the media id should come from `specialMessage.id` as well. That is the real defect. Everything else here is the mapping falling out of step with the model classes' renamed constructor parameters.

Those renames are now the names the models take. `SystemMessage` uses `datetime`. `ItemMessage` uses `text`, `isSeen`, `datetime`, `patientLabel` and `patientName`; the old pairing of `surname` with `patient.label` and `name` with `patientFullName` was misleading. The media classes take `isSent` and `datetime`. `ExaminationMessage` uses `description`, `examId`, `examType` and `datetime`. For the media classes I pass the server's `isOurs ?: false` into `isSent`. That fits how `ChatRepository` builds locally created media, where the patient flag goes into the same parameter. I keep the values otherwise as they are: the `?: false` defaults on `isSent` and `isRead`, the `-1L` fallback when the special message has no id, and the placeholder "examinationPoints" text. I am not restructuring the branches. The fix is just the correct id source plus the new names.

Other call sites have to follow. `ChatRepository` builds media messages with the new parameter names. The exam mapping in `toExam` moves to the renamed `Exam` fields. The view holders and adapters that read `ItemMessage` probably need updating too, since the old property names are gone. I will grep for the old parameter names across the project, because any leftover call fails to compile. That is helpful: the compiler will point me to each place.

A test should map a response whose special media message has an id different from the outer message id, and assert that `mediaId` equals the special message's id for each media type code 0, 1 and 2. It should also check that a null special id gives -1 and that a null `isOurs` gives `isSent` false. For text items, it should pin that `isRead` null maps to `isSeen` false, and that the patient label and name are set only on the `isOurs == true` branch.